The list adapters built on ListAdapter, including CategoryPanelAdapter, do not compile because their DiffUtil.ItemCallback subclasses implement methods with unclear names instead of the two comparison methods the callback requires. The project should build again, with each adapter's existing diffing behaviour kept.

In CategoryPanelAdapter the anonymous DiffUtil.ItemCallback<MenuAdapter> overrides methods named a and b. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame as abstract, so the anonymous class leaves them unimplemented, and the @Override on a and b matches nothing in the supertype. Either problem is enough to stop compilation. The fix is to give the two methods the callback's real names. I keep the bodies as they are: areItemsTheSame still calls equals, and areContentsTheSame still compares with ==. Adding a,b alongside the real methods would only hide the mistake.

The same rename has to happen in every adapter that uses this pattern: FooterAdapter, GoodsAdapter, MenuAdapter, the banner adapters, and probably others. Whether MenuAdapter overrides equals still needs a look, because the comment assumes it does not. A test should build the callback and check that the same MenuAdapter instance counts as the same item with the same contents, and that two distinct instances do not.